Every Robolectric UI test class that needs the fake backend sets it up the same way. Each one keeps its own BackendServer field, starts it through AppTests.startServer() in a setup method and stops it in a teardown method. Some classes do this per test and some once per class. Only the method names differ between copies. This repetition invites mistakes, such as a forgotten stop that leaves the port taken. It also adds noise to every test file. The fake backend's lifecycle should be declared once and reused by each test class in a single line. The per-test and per-class choices each class makes today must be kept.

The documents test, like the crew, passengers, safety-events, equipment and messages tests, repeats the same lifecycle. In this file, setUp assigns server from AppTests.startServer() and tearDown calls server.stop(). Two assertions then check server.asked(...) to show that an invalid submit never reached the backend: one for "doInsertSecuCheckForWs" and one for "doInsertSecuCheckForWsp". The cause is simply that no shared piece owns the server's lifecycle, so each class writes its own.

A JUnit rule fits this better than a shared base class. The runner is already fixed as RobolectricTestRunner, and some classes need a fresh server per test while others need one per class. A single ExternalResource subclass in AppTests, called Backend, can be used as an @Rule for per-test isolation or as an @ClassRule where the tests only read data. For this file I use @Rule, since these tests count their own requests. I expose the server as a public field so tests can read backend.server.asked(...). PassengersTest swaps in a server with modified data, so that field has to be non-final and reassignable. Otherwise the rule's after() would stop a server that is already stopped and leak the new one. after() should stop whatever server the field holds at that moment. Stopping a server the test already stopped must also be harmless.

Beyond this file, the same swap applies to the other test classes. SafetyEventsTest keeps its own @After for settle(), and its server stop moves into the rule. EquipmentTest's @After settle that idles the looper goes away, which needs a look to confirm the click debouncer no longer leaks between tests. The existing assertions stay the test of this change: zero asked calls after a rejected submit, and each class starting from a clean request count.